Shared dialogs can only show a layout, an icon and a message; screens cannot attach buttons that run their own handlers, such as a yes/no confirmation before deleting a saved card. Dialogs should support per-button click handling, while the payment-in-progress dialog keeps working without buttons.

Today `LotteryAddIbiActivity` builds its payment dialog with `new DialogOptions<>(R.layout.payment_in_progress_dialog, 0, R.string.processing)` and hands it to `userNavigator.paymentInProgressDialogView`. The dialog is shown when the save button is clicked and dismissed in both the success and error paths of the `registerIbi` subscription. `DialogOptions` has no way to describe buttons. A delete confirmation for payment methods needs yes and no buttons, each calling back with the dialog's data, the button id and the `DialogView`, so the callback can dismiss it.

I am adding a `ButtonOption[]` parameter to the `DialogOptions` constructor rather than a second constructor or setter, so every caller states its buttons explicitly. This dialog has no buttons, so it gets `new ButtonOption[0]`. An empty array avoids null checks when the dialog binds buttons. Other `DialogOptions` call sites probably need the same update. A test should check that a dialog with an empty array still shows and dismisses, and that a dialog with buttons routes each click to the right listener.